Confirmation dialogs in the app, such as the abort prompt in the password-retrieval flow, are built with several project-specific builder wrappers that differ from screen to screen. These dialogs should use the standard AndroidX AlertDialog so that they look and behave the same everywhere and the custom wrappers no longer need maintaining.

In this file, showAbortDialog in RetrievePwdStepOne builds its prompt with AlertDialogCompat.AlertDialogBuilder from the unnamed package. It sets the message from verify_abort_dialog_content, the title from register_abort_dialog_title, and a positive button labelled register_abort_dialog_sure. Other screens do the same job through AlertDialogBuilder.Builder, CustomAlertDialog.AlertDialogBuilder, AppAlertDialog.AlertDialogBuilder and AppDialog.AlertDialogBuilder. I am switching all of them to androidx.appcompat.app.AlertDialog.Builder. It has the same fluent setters, so the calls after construction stay as they are and only the import and the constructor change.

One thing to check: AppCompat's builder needs a themed AppCompat context. Some call sites pass a context rather than an activity, for example RealPlayController's stateHolder.context and LivePlayView's context, so I need to confirm their theme. Once no callers remain, the old wrapper classes can probably be deleted. A test should open the abort dialog and check that its title, message and positive button text match the string resources, and that pressing the button still runs the existing listener.